When a kand reader opens from a search result with a doha number, the matching doha row should be focused, including when it is the first doha. Once the reader taps the v6 control, that search focus should clear so it does not linger.

Right now the reader test opens a kand with pageFromSearch 2 and dohe 2 and checks that page 2 is shown and that the child at index 2 of the rel1 layout holds focus. That leaves the lowest doha number, 1, untested, which is where an off-by-one in turning a doha number into a row index would show. It also never checks what happens to that focus after the reader interacts with the page. I want the test to use dohe 1 and pin that the focused child is index 0. Then it should click R.id.v6 and assert that rel1 no longer has a focused child.

Because I now look up rel1 several times on the started activity, I'll use a small rl(b) helper instead of a local cast. The reader activities probably need to drop focus from that layout when v6 is clicked, so that still needs a look in the kand activity code. The test runs this for every entry in KANDS, so every kand must behave the same way.